At app start, saving the system language and binding the chosen language in attachBaseContext probably touch MMKV before it is initialized, and the RequestBodyInterceptor is registered only after the HTTP client is built, so requests skip it. Both must work from the first launch and the first request.

Today MMKV.initialize runs in onCreate, after Utils.init. But attachBaseContext runs earlier and calls MultiLanguageUtil.saveSystemCurrentLanguage(base), which probably stores through MMKV. That needs MMKV ready first, so I initialize it at the top of attachBaseContext with the base context, since getApplicationContext() is not usable there yet. HttpUrl.getBaseUrl() may also read a stored server choice, and it now runs after MMKV is ready.

HttpClient.addInterceptor only affects clients built after the call. HttpManager.init() probably builds the client, and it currently runs before RequestBodyInterceptor is added. So I add the interceptor first, then call setBaseUrl(...).enableLog(false).init(). I also need to check that nothing else calls getClient() earlier and caches a client. A test should confirm that the first request passes through RequestBodyInterceptor, and that a stored language is read on a cold start without a crash.